After a UserTransaction commits inside the server, the transaction service should also drop the thread's transaction association, so that the thread carries no stale transaction identifier into later work. The integration test does not check this today, so a leftover association would go unnoticed.

TransactionIT starts the server, runs the TxProbe component, and then scans the server output for status lines. It checks that the status is STATUS_ACTIVE after begin and STATUS_NO_TRANSACTION after commit and after rollback. It never looks at the per-thread association that TxAssociation keeps, so a commit can report "no transaction" through getStatus while an Xid is still bound to the thread. I want the test to cover that case.

The probe is the only code that runs inside the server, so it has to report the value there. Right after commit I have it report TxAssociation.getXid() under the label "xidAfterCommit". Because the value is concatenated into the line, a cleared association prints as "null". The test then asserts that "TxProbe xidAfterCommit=null" appears in the output. The existing assertions stay as they are. If commit does not clear the association yet, the commit path in the transaction service probably needs a fix as well. Rollback may deserve the same check, but I am leaving that out for now.